The account-cancellation screen for phone verification still shows its toasts through the older `ToastUtils2` helper from `com.zendevan.util`. Much of the user center uses the library's own `ToastUtils`. This affects every captcha failure, every verification-code send result, the "request a code first" reminder and the network-error message on this screen. Two helpers for the same job means messages may look or behave differently from one screen to the next, and the old helper cannot be retired. This screen should show all its toasts through the library helper, with the same wording and at the same moments as today.

Today `PhoneCancelActivity` imports `com.zendevan.util.ToastUtils2` and calls it in several places. The two captcha callback blocks call `showFailure` in `onValidateFailed` and `onRequestFailed`. The confirm handler calls `showFailure` when `codeSent` is still false, then returns. The send-code success branch calls `showSuccess` after setting `codeSent`. The send-code `onError` calls `showFailure`, and the cancel request's `onError` calls `showToast` with a literal Chinese message. Each call passes `PhoneCancelActivity.this.getApplicationContext()` and either a string resource or that literal.

The need is consistency. The sibling screens `PwdCancelActivity`, `ModifyBindedPhoneStep2Activity` and `LoginPresenterImpl` are moving to `com.zendevan.library1.util.ToastUtils` at the same time. Once every caller is moved, `ToastUtils2` can go. I want this file in that same sweep so no stray reference keeps the old helper alive.

I'll do a direct one-for-one swap: same method names, same arguments, same context. `ToastUtils` needs to offer `showFailure(Context, int)`, `showSuccess(Context, int)` and `showToast(Context, String)`. The other screens already call `showFailure`, `showSuccess`, `showToast` and `showNoNetwork` on it, which suggests it does, but I'll confirm the signatures compile here. I'm not adding a wrapper or a shim that forwards `ToastUtils2` to `ToastUtils`. That would keep two names alive, which is the thing I'm trying to end. I'm also leaving the literal network-error text and the string resource ids untouched, so users see the same words.

On imports, I only drop the `ToastUtils2` line and add nothing. That works only if `ToastUtils` already resolves in this file, either through an existing import of the library class or through something in the same package. `PwdCancelActivity` is handled the same way, so this is probably the case, but I still need to look at the import block. I also need to make sure the name doesn't resolve to some other `ToastUtils` with different behaviour.

On edge cases: in `LoginPresenterImpl` one pair of captcha callbacks hops to the main thread when needed before toasting, while here they call the helper directly from the callback. That is unchanged by the swap. Still, whether `ToastUtils` tolerates a call off the main thread the way `ToastUtils2` did needs a look, because a difference there would surface only on this screen. The order of effects must stay as it is. The captcha keys `"PhoneCancelActivity"` and `"PhoneCancelActivity" + "cancel"` are still reset before the error toast. In the send-success path, `codeSent` is still set before the toast and `setupCountdown()` still runs after it. After this, I'll search the project for any remaining `ToastUtils2` references, including the files not yet covered, before removing the class.

A test should check each path. A captcha validation failure and a captcha request failure each show the matching failure string. Tapping confirm before a code is sent shows the request-first message and does not continue. A successful send shows the success string and starts the countdown. A send error resets the captcha state and shows the request-failed string. A cancel-request error shows the network-error text. The file should also build with no reference to `ToastUtils2` left.